The text-field composables, starting with CommentTextField, are hard to read and maintain because their callback parameters, null checks, lambda classes and return values use unclear short names such as ok.l_2, ok.a_2, dk.q_2, y1.r_2.k and pk.j_2 instead of the standard Kotlin runtime types. Callers and reviewers cannot tell what a parameter accepts or what a helper does without digging. I want the same types spelled out everywhere in these composables, so signatures read naturally and match each other. Behaviour must not change: the same parameters, the same null checks, and the same text-change handling.

CommentTextField takes an optional value-change callback and an optional "next" callback. Their types are ok.l_2<? super String, dk.q_2> and ok.a_2<dk.q_2>. It checks modifier and inputWrapper for null through y1.r_2.k. Its local lambda classes, ValueChangeAction, LabelContent and CommentTextRecomposeAction, extend pk.j_2 and implement ok.l_2 or ok.p_2. Each returns dk.q_2.a. Reading the call sites and the arity passed to super, these work as the one-, zero-, two- and three-argument function types, the parameter null check, the lambda base class and the Unit singleton. The meaning is clear once you trace it. The names themselves say nothing, and that is the whole problem.

I want to use the real names: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, kotlin.Unit and Unit.INSTANCE, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. I could add local aliases or wrapper types, but that would only add another layer of unclear names. The standard types are what any Kotlin caller already passes, so the signature becomes self-describing. The same change is needed in OutLineTextFieldWithError, SpecsDetailDropDownMenu, SimpleRadioButtonComponent and probably other composables that share these short names. A mixed codebase would be worse than either state. SpecsDetailDropDownMenu also trades its c0.d1_2 import for CollectionsKt, and that use still needs a look when I get there.

The one spot that needs real thought is the value-change handler. The callback is called through x, and its argument goes through yk.n_2.a1(...).toString(). The comment only calls that a helper that transforms the text while the field keeps the raw value. I read it as the string-trimming function, so the call becomes StringsKt.trim(...).toString() with invoke on the callback. I should confirm that reading before relying on it, because getting it wrong would silently change what callers receive. The lambda classes still declare their body as an override named x. Whether that still lines up with invoke on the Function interfaces needs a look across these files.

The logic around the callback stays as it is. When maxLetterCopy is set, an edit whose text is longer than 6 characters is dropped entirely: no state update and no callback. When it is not set, every edit updates $localRegistrationNumber and calls the callback if it is non-null. The remember key still includes the limit flag, the state holder and the callback, so the handler is rebuilt when any of them changes. The composer bit arithmetic, the 3-bit changed slots and the defaultsFlags handling are untouched. The cast of labelContent passed to r1_2.a only changes its named type.

The null-check messages stay "modifier" and "inputWrapper", so a null argument still fails with the same parameter name. The recompose action still re-invokes CommentTextField with changed | 1 and the captured local copies. The only difference is that those copies are now typed as Function0 and Function1. Null callbacks remain allowed where defaults apply.

A test should pin down the observable behaviour. With the limit on, typing 6 characters updates the field and notifies the callback, and a 7th character leaves both unchanged. With the limit off, longer text passes through. Text with surrounding whitespace reaches the callback trimmed while the field keeps the raw value. A null callback causes no crash. A null modifier or inputWrapper fails with its parameter name. Beyond that, compiling the callers against the new signatures checks that the types line up.